In the friends list, search and filtering run against a stale copy of the list. A new list passed through setItems, or a friend who has been unfriended, is not reflected in filter results, so old friends can reappear while new ones are missing. Filtering should always reflect the current list.

Right now getFilter builds userFilter only once, when it is null, and that filter copies userList as it is at creation time. After that, setItems replaces userList with a new list, and the unfriend handler removes the friend from filteredUserList and userList. Neither change reaches the filter's own copy. The next filter run then works from the old snapshot and can show a removed friend again or leave out newly set ones.

Keeping the filter's snapshot in sync inside every mutation path would work, but the simplest approach is to invalidate it. I set userFilter to null in setItems and right after the removal, so the next getFilter call builds a fresh filter that copies userList as it is then. I also need to update the doc comment on getFilter. A test should apply a filter after setItems and after an unfriend, and check that the results match the current list.